The app's shared helper in app.util is referenced as AppUtils all over the codebase, but it is being renamed to AppUtil. Every caller, including the hotel review list adapter that builds the merchant-reply and customer-service-reply text, must compile against the new name. Nothing users see should change.

HotelListPingJiaAdapter imports app.util.AppUtils and calls AppUtils.getString2 twice. One call prefixes the merchant reply with R.string.com_s105 when getReplycontent is non-empty. The other prefixes the customer-service reply with R.string.com_s210 when getCtreplycontent is non-empty. Once the helper class is called AppUtil, both the import and these references fail to compile. The rest of the method stays as it is: the non-empty guards, the SpannableString construction and the colour span that starts at markTxtStart 0. Only the class name changes, and getString2 keeps its name and arguments.

I could keep a deprecated AppUtils shim that delegates to AppUtil, but that leaves two names for one helper. Updating callers directly keeps things consistent. The same update is needed in the other users, such as GraphicDetActivity, TkDetActivity, TopCategoryAdapter, TopSetAdapter, SportProgressView and WalletMingxiActivity. I still need a project-wide search for any leftover AppUtils reference, including in layouts or reflection-based lookups. The compile itself is the main check. A light UI or unit check that a reply row still shows the localized prefix before the reply text would confirm behaviour is unchanged.